In the speech view model's default voice and language setup, several statements read a value and throw it away: `e.message` in the catch blocks and `voice.name` after the voice is set. They do nothing and confuse readers. Remove this dead code without changing behaviour.

Inside setDefaultVoiceAndLanguage-style logic, the code tries engine.findVoice(language), then sets the voice and locale on engine.tts, and flags engine.isSinhala. Both catch blocks start with a bare `e.message`, and the success path has a bare `voice.name`. These are expression statements whose results are discarded. They have no side effects, so they are probably leftover debugging. The real error handling is the Crashlytics log and recordException call that follows, and it stays as it is. I'll delete only these statements. I'm not replacing them with logging, because the Crashlytics calls already record the exception. The same cleanup applies to the ad callbacks, the click listener and the consent bridge, which hold similar stray `loadAdError.message`, `adError.message` and `MainActivity.consentStatus` reads.

The existing comment about isSinhala never being cleared describes behaviour I'm not touching here. Only the discarded reads go. There is no behaviour to pin down with a new test. Existing flows should still compile and pass, and the catch blocks should still report to Crashlytics. In the bridge file the MainActivity import may become unused once that stray read goes, so it should be dropped too.